If the user opens the bookmarks page and then leaves it for another page before its lists have finished filling, the delayed "items loaded" signal can still reach the page after it has left its activity. At that point the app should not fail. It should simply go on to show the new page. This matters because quick navigation through the drawer is a normal thing for users to do.

BookmarksPage fills its lists in the background. When WaitForItemsToLoad is done, it posts a message with arg1 of 1 to the page's handler. handleMessage then clears rpContainer and rebuilds the restore-point rows, and deciding whether that section shows probably needs the activity. If the user switches pages first, the message is still queued and is handled after the fragment has been detached, when getActivity() returns null. That is probably where the app fails. The smallest fix is to drop the signal in handleMessage when getActivity() is null. I prefer this to removing queued messages in onStop or onDetach, because the loader thread could still post after that call. The check at handling time covers both orders of events.

The test has to reproduce the race deterministically. I launch the Host, click drawer item 2 to open bookmarks, and execute pending transactions. Then I read the fragment's private handler through ReflectionHelpers and poll until hasMessages(0) is true, with a generous time limit. While that message is pending I click drawer item 0 and execute transactions. Finally I wait with host.until until the handler has no messages left and lst_page_chapters holds 114 entries. That proves the stale message was handled and the next page still works. The first-start restore point is the state this exercises, and that is worth saying in the test's comment.